The advertising-ID fetch code is hard to read. It wraps the whole bind-and-query sequence in catch blocks that only rethrow what they catch. The tracking-flag read goes through a boxed Boolean, a null check that can never be true, and a double negation. I want the same behaviour expressed plainly, so the next person can trust what the code does: when it unbinds, when it returns null, when it throws, and what the tracking value means.

Right now the fetch method binds to the Play services identifier service and waits for the binder. It returns null if the binder never arrives, and otherwise builds an AdIdInfo from the proxy's ID and the negated tracking flag. Its finally block unbinds whenever bindService succeeded. If bindService returns false, it throws an IOException saying "Google Play connection failed". Around all of this sit two catch (Exception ex) { throw ex; } blocks, one inner and one outer. Neither one changes what propagates, so both can go. The inner try keeps only its finally, and the IOException moves to the end of the method. The unbind guarantee has to stay exactly as it is, covering the null-binder return and a remote call that throws.

In queryAdTrackingEnabled the code reads an int, stores `0 != value` in a Boolean, tests it for null (it never is), and returns its negation. That works out to "the int equals zero," and I can return that directly. Whatever the declared return type is, the caller still negates the result to get the limit flag, so its meaning for AdIdInfo must not change. The method still calls reply.readException() first, and it still recycles the parcels in its finally.

Other helpers are being tidied at the same time, mostly through renames, so this is one part of a wider cleanup. The tests should check four things. A zero reply int yields true from the query and false for the limit flag in AdIdInfo. A failed bind throws the IOException. A null binder returns null and still unbinds. A remote exception propagates and still unbinds.